The invoice/estimate editor's top bar has no menu, so a saved estimate cannot be turned into an invoice from the screen. Its leave check also runs through a view-model method of its own, not through the shared action dispatcher that the rest of the app uses. The editor should offer a menu with Convert (for a saved estimate), Duplicate and Delete. Leaving and converting should both go through the dispatcher's editor cases, so the editor behaves like the other screens.

Right now the view model decides leaving in asksBeforeLeaving. It reads dueDate as the loaded invoice and issueDate as the loaded estimate. With neither set it returns true; otherwise it checks the invoice first and the estimate only when no invoice is loaded. Conversion lives in convertToInvoice, which clears isEstimate, emits a null estimate draft, drops isSyncing and generates an invoice number. Cases 11 (leave) and 12 (convert) are being moved into ActionRunnable, so the logic is no longer the view model's to own. Keeping both methods would give two versions of the same rules. Instead the view model exposes what those cases call: isEstimateMode, isInvoiceUnchanged, isEstimateUnchanged, setEstimate and updateDocument. Each is a thin wrapper over existing state or helpers. updateDocument clears isSyncing and calls reloadAll, so the form keeps its values and takes the next invoice number. The screen's leave() then calls case 11, and the new menu reaches case 12.

Case 11 keeps the old order exactly: it returns true with nothing loaded and prefers the invoice when both are set. Case 12's ordering also matters. Estimate mode goes off before updateDocument, and the estimate is cleared only afterwards. A test should pin several things down. With nothing loaded, leaving asks first. A loaded invoice decides ahead of a loaded estimate. Convert logs convert_to_inv_btn_clicked, resets the preview-saving flag, gives the form a fresh invoice number, clears the estimate and turns edit mode on.